Screens that load data over the network sometimes crash when a request fails or returns an error after the user has already left the screen. Instead, the server-error message should be shown or quietly dropped without crashing the app, wherever these callbacks run.

When a Retrofit callback in FragmentScheduleChild gets an unsuccessful response or lands in onFailure, it calls the fragment's own getString(R.string.msg_server) to build the snackbar text. That lookup needs the fragment to be attached to a context. The callbacks are asynchronous, so if the user navigates away first, the fragment is probably detached and getString throws instead of returning the text. FragmentCreateLiveLecture has the same pattern in its subject-loading and submit callbacks, so it needs the same fix.

I'll resolve the string through activityMain, which is probably the activity reference kept by BaseFragment, rather than through the fragment. I could instead wrap each callback in an isAdded() check and return early, but that adds branches everywhere, and the rest of each callback still touches the binding and progress bar. Swapping only the string lookup is the smallest change. I still need to check how activityMain is set, and whether it can be null in a late callback. A test should deliver a failure to a detached fragment and confirm that nothing throws.